When the month settings change and month statistics are reloaded, the old month summaries, pie charts and budget sources keep pushing their figures. Stale values can then overwrite the fresh ones for the new month range. After a reload, only the newly loaded data should feed the stats screen, and the previous sources should stop delivering anything.

In `reloadMonthData`, each of `monthSums`, `monthExpensePie`, `monthIncomePie` and `budgets` is detached with `removeObservers(this)` and then replaced by a new LiveData that gets a shared observer through `observeForever`. The trouble is that `removeObservers(owner)` only drops observers bound to that lifecycle owner. Observers added with `observeForever` are not tied to any owner, so they survive. The old LiveData keeps `SummaryObserver.MONTHLY`, `ListObserver.MONTH_EXPENSE_PIE`, `TypeSumObserver.MONTH_INCOME_PIE` and `SummaryObserver.BUDGET` attached and keeps writing stale month figures, which is exactly what the doc comment warns about.

The fix is to remove the exact observer instance each source was given, using `removeObserver`. The income pie uses `TypeSumObserver` while the expense pie uses `ListObserver`, so each pairing has to match. I could instead move everything to `observe(this, ...)` so the owner-based removal works. But that would tie delivery to this object's lifecycle state, which is a wider behaviour change. On the first call the fields are null and the safe call skips removal. Re-adding the same observer instance to a fresh LiveData is fine. A test should reload twice, then check that the earlier LiveData objects have no observers left and that emitting on them no longer changes the month state.